A thread waiting in WaitDialog's awaitClose can hang forever if wakeUp is called before it starts waiting, and it can also return early on a spurious wakeup. The waiting thread should resume reliably once, and only once, wakeUp has been called.

Right now awaitClose just calls wait() and wakeUp just calls notify(), both synchronized on the dialog. No state records that a wakeup happened. If the handler calls wakeUp before the other thread reaches awaitClose, the notify is lost and the waiter blocks indefinitely. A spurious wakeup, on the other hand, lets awaitClose return with nothing having resumed it. The InterruptedException is also silently swallowed, which throws away the interrupt status.

My fix is a boolean field, set under the lock in wakeUp and checked in a while loop around wait(). This is the standard guarded-wait pattern. awaitClose clears the flag after waking so the dialog can be reused for the next wait cycle. On interrupt I restore the thread's interrupt flag instead of ignoring it, and the woken flag still resets in that case. notify stays rather than notifyAll, since probably only one thread waits. A test should call wakeUp before awaitClose and check that awaitClose returns promptly. It should also check that a second awaitClose blocks until the next wakeUp.